When I recommend the app to a friend by phone number, the screen later confirms success, but the activity keeps no record of who was recommended. The success message should name the friend, that is, the number I typed, so I can tell which recommendation went through.

FriendRecommendActivity reads the number from phoneEdit. If it fails validation, the activity shows "请输入正确的手机号" and returns. Otherwise it builds the share text from the c_update_url config value and the user's own user_telephone preference. Nothing keeps the recommended number, so code that runs later, such as the success toast, has no way to mention it. I plan to add a package-visible field, friendName, and set it to phone only after validation passes. An invalid entry then leaves the previous value alone.

Reading phoneEdit again at toast time looks simpler, but the user could edit the field in the meantime, and the toast should name the number that was actually sent. The toast code has to be changed to read friendName, and I still need to find where that toast lives. A test should check that friendName matches the submitted number after a valid entry, and that an invalid entry does not change it.